The moments home fragment still sets its status bar through the older status bar utility in the system UI package. It should use the project's shared status bar helper, like other screens probably do, keeping the same non-light (dark-background) status bar appearance.

Right now initStatusBar calls StatusBarUtil.setStatusBarMode(activity, false), which comes from com.meldetra.huinongbao.ui.system. The project has a StatusBarHelper in the utils package, and I want this fragment to rely on that single helper rather than the older utility. The probable aim is to move status bar handling into one place and eventually remove StatusBarUtil. The helper's method is setStatusBarLightMode and takes the boolean first and the activity second. I still need to check that passing false there means the same thing as the old call's false, namely a non-light status bar with light icons on a dark background.

The only change needed in this file is to swap the import and the single call. Other callers of StatusBarUtil probably need the same switch, and I still need to look at those. I also need to check how the helper behaves on older Android versions, since that may differ from StatusBarUtil. For a check, a manual look is the practical option: open this screen and confirm the status bar icon colour matches what it was before.